The product details screen sets the icon on the "add to fridge / remove from fridge" favourite button using a local Drawable called `weather_img`. The name has nothing to do with weather. It appears four times: in the detail-loaded handler and in the collect-result handler. Anyone reading the favourite logic has to stop and work out that it is just the favourite icon. I want these locals renamed to something that describes the favourite icon, so the code reads correctly. The on-screen behaviour must stay exactly the same: the same text, the same `sc_on`/`sc` images, and the same bounds.

The favourite button `cb_favorite` is updated in two places. When product details load, the code checks `getIsCollected()` against "Y". If it matches, the button shows "取消冰箱" with `R.mipmap.sc_on`; otherwise it shows "加入冰箱" with `R.mipmap.sc`. After a collect request returns code "0", the code reads the button's current text and flips it to the other state and icon. Each of the four branches declares a local `Drawable weather_img`, sets its bounds to its minimum width and height, and passes it as the top compound drawable. The name is unclear and misleading: the object is the favourite icon, not anything to do with weather.

This is a readability fix, so I will rename only the locals, to `favoriteIcon`, keeping the same block scope in all four branches. The code suggests a bigger tidy-up: the four blocks are nearly identical and could go into one helper that takes the collected state. That would also be a good place to move off the deprecated `getResources().getDrawable(int)`. I am leaving both out for now. Pulling out a method changes the structure, and replacing the drawable lookup could change theming or density handling. I want this change to be a pure rename that nobody needs to check for behaviour. Both remain reasonable follow-ups.

Edge cases are basically the same as today because nothing executes differently. Each `favoriteIcon` is declared inside its own if or else block, so the four declarations cannot clash and nothing outside those blocks can see them. I will check that no field or other variable in these methods is already called `favoriteIcon`, so the new name does not shadow anything. The strings, resource IDs, bounds math and `setCompoundDrawables(null, icon, null, null)` calls all stay as they are. The toggle still works by comparing the button text to "加入冰箱", which is fragile, but this rename leaves it untouched.

No other file should need to change, because the variables are purely local. A test, if added, should pin down the existing behaviour so a later refactor can be checked against it. It should cover these cases: a detail load with "Y" gives the "取消冰箱" text and a top drawable; a load with any other value gives "加入冰箱". A successful collect response flips the text and icon each way, and a non-"0" code leaves the button unchanged. Checking that the top compound drawable is non-null with the expected bounds is enough here.